The program info overlay on the box has several small faults. Pressing OK on the seek bar while no seek indicator is shown still seeks the video. On a wide, high-density screen near the end of a long program, the indicator lands at a wrong position. Scrolling the timeline left leaves extra separators behind. When the program list opens, the focus is drawn on the wrong program. Each opening of the overlay also leaves image-loading threads running. The overlay should only seek on an intended OK, place and draw things correctly, and release what it starts.

The fragment builds its own Volley queue in onCreate and hands it straight to the ImageLoader without keeping a reference. Volley.newRequestQueue starts the queue's worker threads, and nothing ever stops them. Every time the overlay is created, a new set of threads is left behind. I'll keep the queue in a field and call stop() on it in onDestroy, since the fragment owns it. Sharing a single queue across the app would also work, but it is a larger change. The channel list fragment has the same pattern, so it gets the same treatment.

In the content callback, mSelectingProgramCursor is set to mPlayingProgramCursor only after the switch on mVerticalCursor. In the PROGRAMS case, showFocus() therefore runs with whatever the selecting cursor held before, so the focus is drawn on a stale program. The assignment has to move above the switch. It still has to stay inside the callback, because the playing index is known only once content arrives. The comment should say that ordering matters because focus is drawn right after.

Scrolling left decrements mProgramListLeftEdge. If there are enough views, it removes the program view at the right edge, then prepends a separator and the newly selected program. The separator that sat before the dropped program is never removed, so each left scroll leaves one extra separator at the end of the row. Once the program view is gone, that separator is the last child, so I'll remove the view at getChildCount()-1 inside the same size check. That way it only happens when a program was actually dropped.

onOKPressed in SEEKBAR mode calls seekTo(mSeekIndicatorPosition) unconditionally and then hides the indicator. When the indicator was never shown, this seeks to a position the user never chose. I'll guard the seek on _seekIndicator being VISIBLE and keep hiding it either way. The indicator's margin is computed as mSeekIndicatorPosition * width / max, all in int. Milliseconds near the end of a long program, multiplied by the pixel width of a bar on a high-density wide screen, can exceed the int range, and the margin then comes out wrong. Doing the multiplication in long and casting the quotient back to int fixes it, because the quotient never exceeds width. The divide-by-zero guard on max stays as it is.

mAnimating is cleared by a java.util.Timer task on another thread about 400 ms later, with no synchronization. The UI thread may therefore never see the write. Making the field volatile is enough for a single boolean flag written by one thread and read by another. Posting back to a Handler would be another option, but it would change more of the code. I'll update the comment to match.

The tests should pin down the following. Pressing OK right after opening program info leaves the playback position unchanged. The indicator's leftMargin equals position times bar width divided by max, computed as a long, on a wide high-density configuration with the position close to the end. In the channel list, a fast down-and-up while channel numbers are slow should leave the row showing the original channel. Tapping a channel whose programs the row does not hold should open that channel. The separator count after a left scroll is also worth checking, although I would still need to look at how the timeline row is exposed to tests.